The debounced location stream currently reaches its collector as plain Coordinates values. Map position updates should instead arrive as DeliveryPositionChanged events, so downstream consumers receive a proper delivery-position event. The debounced emitter's collection path has to keep working with the new event shape.

Right now DebouncedLocationEmitter debounces the map state flow (600L) and hands LatLngEmitter directly to d0_2.N as the collector. LatLngEmitter now builds a DeliveryPositionChanged from each LatLng instead of Coordinates and forwards it to `collector`. It probably cannot be passed in raw any more, because its invoke expects the app's own continuation type rather than the one the collection machinery supplies. So instead of handing the emitter over as-is, I wrap it in a FlowCollector<Any?>. Each value goes through suspendCoroutineUninterceptedOrReturn, and the collector's continuation is adapted with rm.Continuations.of before calling emitter.invoke.

I'm keeping `label = 1` set before the collection call, so a resumption still ends the job rather than starting a second collection. The suspended check stays too. I'll update the comment to say the output is a DeliveryPositionChanged event. A test should feed the debounced flow a few LatLng values and assert the collector sees exactly one DeliveryPositionChanged per debounced value, with matching latitude and longitude. It should also confirm that suspension and resumption emit nothing twice.